The rhythm pattern builder activity refers to two library classes by unclear, meaningless names: the rest button's widget type and a color utility call used during swipe feedback. Readers cannot tell what these are, and the names may not match the real library API. The activity should use the proper, readable library names so it is understandable, maintainable and resolves against the real libraries, with no change in behavior.

Right now setRestMode casts binding.restButton to a widget type imported as androidx.appcompat.widget.p_2. The swipe handler blends the row's base color toward white with androidx.core.graphics.a_2.c, using dX / dragStartX as the progress. From how they are used, the first is almost certainly AppCompatImageButton: it is an appcompat widget that holds the layered rest icon and takes an activated state. The second is ColorUtils.blendARGB, which takes two colors and a ratio. I'll give both their real names in the import, the local variable and the cast, and in the fully qualified call. I'll keep the call fully qualified instead of adding an import, so the edit stays small. Changing the logic is out of scope.

The same kind of renaming is happening in other files, such as Games and ExerciseResultsActivity, so this edit is part of a wider cleanup. I should check whether anything else in this file still uses unclear names. A test should pin down that the layout's restButton really is an AppCompatImageButton, so the cast does not throw, and that blending at progress 0 returns the base color.